The ping measurement coroutine in app.accounts still uses the unclear base class w3.i_2, the continuation type u3.c_2, and the terse hooks f and l. The related coroutine classes in the same package are moving to the standard Kotlin suspend-lambda contract. PingMeasurer should follow suit so it uses the same types and hook names. Its per-run behaviour, a fresh instance per call and the same ping attempts, should stay as it is.

PingMeasurer currently extends w3.i_2, takes and returns u3.c_2 continuations, and overrides f to build a fresh instance with arity 2 that holds the scope. It overrides l for the body. Its j entry point casts the first argument to N3.z_2 before calling f, then calls l with q3.l_2.a. The body starts by calling r3.w_2.t on the incoming result and casting this.scope to N3.z_2 into a coroutineScope local. It then iterates over a J3.d_2(1, 5, 1) range into an ArrayList. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with Continuation, renaming f to create and l to invokeSuspend, which matches ServerLatencyProbe, ClockTickEffect and the other effects in the package.

The N3.z_2 cast in j and the coroutineScope local in the body no longer serve a purpose, so I am dropping both. I still need to check the rest of the body to confirm that nothing else reads that local. j should still create a fresh instance each time, so scope is never shared between runs. Callers that referenced f or l on this class probably need a look. A test should confirm that each j call creates a separate instance carrying its own scope, and that the attempt loop result is unchanged.